The ImageLabeler constructor and cloud-instance lookup are harder to read than they need to be. The constructor checks that at least one labeler is present through a leftover boolean flag inside a convoluted ternary, and the cache lookup carries a redundant cast. This is a behaviour-preserving readability cleanup, matching similar tidying elsewhere in the module. The same argument check and caching behaviour should remain.

Today the ImageLabeler constructor declares a local boolean z set to true and passes Preconditions2.checkArgument the expression "(both labelers null) ? false : z". That is a roundabout way of saying "at least one of onDeviceImageLabeler or cloudImageLabeler is non-null". The flag is never reassigned, so it adds nothing but noise. I'll replace the whole thing with the direct disjunction onDeviceImageLabeler != null || cloudImageLabeler != null. By De Morgan that is exactly the negation of both being null, so the check still fails only when both are null. The message stays the same and so does the IllegalArgumentException the existing comment describes. I considered inverting the condition and throwing manually, but keeping checkArgument matches the surrounding code and the comment.

In getCloudInstance, cloudInstances is already declared as a Map keyed by MLAnalyzerKey<CloudImageLabelOptions> with ImageLabeler values, so the cast on get is redundant and can go without any change in behaviour. The synchronized lookup, the construction with a null on-device labeler, and the put into the map all stay as they are. A test should pin down three things. Constructing with both labelers null still throws with the same message. The cloud-only path used by getCloudInstance succeeds. Repeated getCloudInstance calls with an equal key return the same instance.